The exchange screen's behaviour when a player types more coins than their balance is untested. We want coverage showing that the count is cut back to the balance and that the diamond amount is worked out from the server's coin-to-diamond ratio. Without it, a pricing regression could slip through.

ExchangeActivity opens by asking for the exchange info. The stubbed reply in the existing tests, "8022\nbyte 0\nint …\nshort …\nshort …", probably carries a status byte, the balance as an int and two shorts for the rate. I read those shorts as coins and diamonds, so 10 and 1 would mean 10 coins per diamond. The number field exchange_layout_left_number_et should clamp what the user types to the balance. The exchange_layout_left_exchange_tv label should show what the clamped amount converts to. Nothing pins that pairing down, which matters because the clamp and the conversion could easily drift apart.

I'll add one test using a 300 balance and a 10-to-1 rate. It first waits through StandIn.await for the balance label to read "账号余额：300海游币", so the refresh has landed before any input. Then it types 500 and expects the field to read 300 and the label to read "可兑换：30 钻石". Using an uneven ratio tells us whether the conversion really divides by it rather than reusing the count. The test only covers existing behaviour, so no production code needs to change.